A list built from a layout never shows its first item. That item is always held back as a template, even for lists whose entries all come from the layout and are never filled by code. The first entry should display and respond to releases like the others. Only lists that code fills should give up their first layout item as the template to clone.

Today `addControl` checks whether `template` is still null and the control is a `ListItem`. If so, it stores the control as the template and returns without adding it. So every layout list loses its first item, whether or not anyone ever calls `getSrcListItem`. Only lists filled by code need a template. Taking it at add time is therefore wrong. It is better to take it lazily. On the first call, `getSrcListItem` walks `getControls()`, picks the first `ListItem`, removes it with `removeControl`, and keeps it. If there are no controls or no item, it returns null. A layout-only list never calls it, so it keeps all its items.

With that in place, `addControl` can simply call `super.addControl` and register `touchListener` on any `ListItem`. `add` can then delegate to `addControl`, which removes the old back-and-forth between the two. Two things still need a look. The template now carries the mouse-up handler, so I need to check whether clones of it inherit that handler. I also need to check whether removing the template affects `selectedIndex` if something was selected first. Tests should pin down three things. A layout-only list keeps and shows its first item. After `getSrcListItem`, that item is gone from the list and repeated calls return the same object. Releasing any item selects it and fires the item-click handlers.